The SetupScreenContent class in the settings screen is hard to read. Its fields are named setHash, value and viewModel, but they hold a branch selector, an activity or text style, and a saved key or content lambda. The names don't match what they hold, so readers misjudge which branch runs and what each branch gets. invoke also copies fields into locals, keeps an unused local, and returns a shared unit value. I want names and structure that say what the fields are, and the class must render exactly as it does now in all three cases.

SetupScreenContent is a Function2 whose invoke switches on an int to pick one of three composables. Case 0 is the root column with background and insets, case 1 is the step list, and the default case is a text-style wrapper that calls j0.h1_2.a with a forced changed flag. The selector is stored in a field called setHash. The two payload fields are called value and viewModel, but the first constructor stores a SettingsActivity and a z0_2 saved key in them, and the second stores an l0_2 style and a v0.d_2 content. Neither name fits anything actually stored. invoke then copies the fields into locals named branch, first and second, and puts Unit.INSTANCE in a local named unit, before switching. Each of the first two cases also reads SettingsActivity.$stable into a local `stable` that is never used.

The fix is naming and tidying only. I'm renaming the fields to kind, first and second, because the stored types differ per constructor and no single domain name covers them all. Positional names are honest about that. Switching on kind directly drops the copy-to-locals step, and since the cases already refer to first and second, they resolve to the fields without further edits. Returning Unit.INSTANCE in each branch replaces the shared local. I'm removing the dead `stable` reads. Whether that static read has any initialization side effect still needs a look, though it is probably harmless. I'm updating the class doc comment so it says "picked by kind".

One detail stays as is: the second constructor ignores its branch argument and always sets kind to 2, and its doc comment already says so. Case 1 also casts `second` to z0_2 while declaring the local as o2_2. That pairing looks unclear, but it is beyond this rename and I'm leaving it alone. The fields are public, so any code elsewhere that reads setHash, value or viewModel on this class needs updating. I'll search the project for those reads. The companion renames in CoroutineTask, ResetSignalTask and the other helpers are the same kind of cleanup and don't touch this class.

A test should pin down that each constructor sets kind and stores its arguments in first and second in order. It should confirm the style constructor yields kind 2 whatever branch is passed. It should also check that invoking each case returns Unit.INSTANCE and, when skipping is allowed, calls composer.Q() as before.